The push delegate still reads and writes its notification settings through the shared com.zenderel.PrefStore. The rest of the push SDK is moving its preferences onto the gamesdk preference store. Until PushDelegate follows, the "disable notification" and "resident cancellable" flags may be stored apart from the SDK's other push keys, and reads and writes may not line up. The wanted outcome is one SDK-owned store, keyed and defaulted as today, so these settings persist and are read consistently.

PushDelegate keeps two cached Boolean fields, disableNotificationFlag and residentCancellable. The setters update memory first and then persist under "sdk_push_disable_notification" and "sdk_push_resident_cancellable". The getters lazily fill a null cache by initialising the store with the app context from AppInfoHelper, then reading with a default of false. All of that currently goes through PrefStore. Other parts of the SDK are being switched the same way: PushSdkInternal.initSdk, ActivityTracker, NotificationImageLoader's per-id counters, and the permission counter in PushSdk now use SdkPref. If this class stayed on PrefStore, these flags would probably live in a different backing store from everything the SDK writes.

So I am doing a straight swap to com.zenderel.gamesdk.SdkPref, keeping the same keys, defaults, init-before-read order and cache-first semantics. I am not adding anything like a migration here, though whether values already written under PrefStore need carrying over still needs a look. The getters keep calling init themselves, because they can run before initSdk, for example from a notification path in another process. The benign race on first read stays as the comment describes. Remaining PrefStore references elsewhere still need a search. A test should pin down three things: a set value survives clearing the in-memory cache and is read back through SdkPref, an unset key yields false, and the getters work without initSdk having run.